The branches of the next-action handler in AppConfigNextActionListener name their cast-activity locals badly. Names like tempActivity, activityTemp, noC and nativeAds say nothing about what each value is. One of them, nativeAds, even suggests the wrong type. Anyone reading or changing a branch has to look back at the cast to learn which screen they are handling, and that makes mistakes between branches easy. Each local should instead say clearly which activity or interface it holds. Behaviour must not change: same casts, same calls, same navigation, same finishes.

The listener switches on an index. Each branch casts the listener's activity to one concrete type and then acts on it. Branch 1 casts to AdsViewModel and calls loadNextNative. Branch 2 casts to StartBackgroundActivity. If selectedWallpaperRes is not -1, it pushes a "select" action event with selectedWallpaperIndex, calls startMain and reads the "sharedpreferences" SharedPreferences. Otherwise it starts SettingActivity and finishes. Branch 3 goes from StartedActivity to StartBackgroundActivity. Branch 5 goes from LanguageStartedActivity to StartedActivity. The else branch casts to RecorderActivity and calls backPress. The locals are called tempActivity in two places, activityTemp, noC and nativeAds. None of these says what type it holds, and nativeAds reads like a list of ads rather than the view model it is.

I plan a pure rename in which each local is named after its cast type: adsViewModel, startBackgroundActivity, startedActivity, languageActivity and recorderActivity. I considered dropping the locals and using `(activity as X)` inline. Branch 2, though, uses the value many times, and casting again at each use would be noisier and would repeat the cast. I also considered Kotlin smart casts through `is` checks, but that would change how a wrong type fails, from a ClassCastException to some other path, and that is a behaviour change I don't want. Plain renames keep every cast, call order, argument and finish exactly as they are. The existing comments, about -1 meaning no wallpaper, finishing after the new activity starts, and negatives falling into else, stay attached to the same logic.

The locals are scoped to their branches, so nothing outside this file needs to change. In branch 2 I must rename every use, including the Intent context argument and the getSharedPreferences receiver. The part of branch 2 that handles the preferences needs the same check if it references the old name. If any branch is missed, the compiler will flag an unresolved reference, which makes the change self-checking. Existing tests of this listener should pass unchanged. If there are none, a test could pin that index 2 with selectedWallpaperRes of -1 opens SettingActivity and finishes, and that a negative index still calls backPress on RecorderActivity.